On the view-pager home screen, the code that fills the image overlay line still refers to the overlay text view by an old name that no longer fits the naming used for the home screens' text views. Both overlay modes should keep working as before: TEXT shows the configured overlay text, and NEWS hides it in favour of the news marquee.

Today `setImageOverlayText` in `HomeViewPagerActivity` handles two modes. When `getImageOverlay()` is "TEXT", it makes `overlayText` visible, sets it to `getImageOverlayText()`, and hides `webViewOverlay`. When the mode is "NEWS", it copies `getNewsList()` into a local list, hides `overlayText`, and builds the marquee HTML from it. Some home screen text views carry a `txt` prefix, such as `txtSubHeading`. I am renaming this field to `txtImgOverlayText` to match. The field declaration, probably a binding to the image overlay text id, has to change along with it. Leaving only the old name in place is not an option, because every reference in the class has to agree with the declaration or the class will not compile.

This is a rename only, so behaviour should stay the same. A null overlay value still matches neither branch. An empty news list still hides the footer. I should search the rest of the class for remaining uses of `overlayText`. A check should confirm two things: TEXT mode shows the view with the configured text and hides the web view, and NEWS mode hides the text view.